The portfolio screen, its header and the onboarding step loader call into the portfolio view model by names it does not offer. They cannot save the chosen filter, switch PDT protection, read the profile picture, load the header's account data or reload pending orders. The view model should offer these entry points, built on the services and loaders it already holds, so those callers work again.

Today the portfolio view model holds the pieces the screen needs but exposes them under other names. filterUseCase.service has applyPortfolioFilter, analyticsTracker serves as the onboarding step use case, portfolioStore.repository provides getAvatarUrl, and viewModelScope is available for launching work. The screen and the onboarding step loader expect names like saveFilter, loading, onBoardingStepUseCase, togglePdtProtection and profilePicture, and those are missing. So the fix is thin members that delegate. Changing every caller to the existing names would touch more code, and some of those callers probably expect a specific shape, such as a view model carrying its own loading flag. Related view models are getting the same treatment.

The work runs through the existing helpers: PortfolioPdtProtectionSwitch is suspend and gets invoked directly. OnBoardingHomeCoroutine and PortfolioPendingOrdersPageLoader are launched in viewModelScope and receive this view model. loadAccountData fills profilePicture synchronously before it launches the step load. An edge case is getAvatarUrl returning a null value: profilePicture is nullable so that case works. A test should check that saveFilter reaches applyPortfolioFilter with the same filter, that refreshProfilePicture mirrors the repository value including null, and that onBoardingStepUseCase is analyticsTracker.